The shared utilities use numbered and ambiguous names. Code logs through Logger3, compares strings through StringUtil2 or StringUtil3, and listens to the event center through a type called EventListener. That listener name is easy to mix up with the many other event-listener types in Android and Java. Callers cannot tell which variant to use, and the numbers say nothing about how the classes differ. I want one logger named Logger and one string utility named StringUtil. I also want the event-center listener to have a name tied to its TPF event callback. Behavior must not change: the same log calls, the same callbacks and the same registration.

Right now SuperFragment, the base class for every Fragment, implements EventListener together with CommonCallback, FragmentLifecycle and FragmentHost. It logs through Logger3. It calls Logger3.d in onCreate, onDestroy and onRelease, and Logger3.e in the catch blocks of showProcess, dismissProgress and finish. Other classes follow the same pattern. Some activities implement EventListener or build anonymous EventListener instances whose onTPFEvent reacts to network changes. CommonSelectActivity holds a listener in an EventListener array so its timeout runnable can unregister it from the event center. Calls such as StringUtil3.equals, StringUtil3.isNumeric and the Logger3 variants debug, v, t and log appear throughout.

The cause is plain naming debt. Several numbered copies of the same utilities exist. The generic name EventListener hides that this interface is the contract for onTPFEvent. My plan is to rename the interface to TpfEventListener, consolidate logging under Logger, and consolidate string helpers under StringUtil. Because the change is a rename, every method name and signature has to survive. That includes d, e, debug, v, t and log on the logger, equals and isNumeric on the string helper, and onTPFEvent on the listener, so call sites only need a new type name. I could add forwarding aliases or keep the old names deprecated, but that would leave the ambiguity in place. A single project-wide rename is cleaner.

This file only needs two import changes, a changed implements clause, and the swap from Logger3 to Logger in its six log calls. Its tag strings and arguments stay exactly as they are. The bigger work is elsewhere. Every implementor, anonymous class, array declaration and EventCenter register or unregister signature has to move together, or compilation breaks. StringUtil must provide everything that StringUtil2 and StringUtil3 offered, since CommonSelectActivity imported both. I still need to check whether the two had overlapping methods with different semantics that would collide once merged. If Logger already existed, I also need to confirm it has the d/e and varargs-array overloads that the Logger3 call sites rely on.

For verification, the project must compile with no references left to Logger3, StringUtil2, StringUtil3 or EventListener from this package. A test should pin down that a TpfEventListener registered with EventCenter still receives onTPFEvent for its topic and stops receiving it after unregister. It should also pin down that StringUtil.equals and isNumeric give the same results as before on null, empty and numeric inputs.